Several names in the login screen are misleading and make the code hard to read. The click handler stores the tapped view's id in a variable whose name says the opposite of what it holds. The JSON parsing helpers keep the "user" object in a local variable called `Object`, which clashes with Java's `Object` type used on the very next line. Similar unclear names appear in other screens. I'd like these names to say what they actually hold, with no change in behaviour, so the code can be reviewed and maintained without misreading it.

In `onClick`, the value of `v.getId()` goes into `notClickedId` and is then compared with `R.id.get_login`. It is the id of the view that was clicked, so the name reads backwards and invites a wrong "fix". In both helpers that parse the login result, a local `JSONObject` is named `Object`. It first holds the tokenized top-level object and is then reassigned to its "user" child. Right after it comes the declaration `Object json = null`, where `Object` means the Java type, so one identifier means two things within two lines. The code then reads `uid`, `picture` or the `roles` keys from that variable, and a reader has to stop and work out which `Object` is which.

I'm going to give them names that describe their contents: `clickedId` for the tapped id and `userObject` for the user JSON. I considered dropping the reassignment and holding the root and the "user" child in separate variables. That would change more than a naming cleanup needs, so I'll keep the existing structure and only change the names. Every use has to change in the same edit: the comparison in `onClick`, the cast and `getJSONObject("user")` call, and each `getString` and `getJSONObject(fieldName)` call in both helpers. A missed use of `Object` as a variable would then resolve to the type name and fail to compile, so I'll search each method carefully.

The same cleanup is going into other screens. In `MyPinsListActivity`, generic intent names become `moduleIntent` and `formIntent`, and `openAccount`, which looks up reports for a report pin, becomes `openReport`. A test should confirm that parsing a sample login response still returns the same uid, picture and role values, and that tapping the login button still hides the keyboard and goes on as before.